The instrumented job tests each carry their own copy of the same plumbing: reading the session token from the "Prefs" shared preferences, and wrapping an ApiService request in a hand-written callback, an AtomicReference and a wait. The terminal test has both, and its copies differ from the ones in the list, wallet and betting tests. This makes new tests tedious to write and easy to get subtly wrong. The terminal test should rely on the common test base for this instead. Separately, its check for the "Balance: Php 100.00" text on the bet screen is timing-sensitive and should not fail intermittently.

Right now TerminalJobsTest has a private token() that reads "token" from the "Prefs" preferences with Context.MODE_PRIVATE, and a static callback(AtomicReference<Object>) that builds a Result.ResultCallback. The callback stores the result on success and "error: " plus the message on failure. The claim test uses these for three requests: a cash-in, a saveBets call, and a later getUserBalance. Each one fires the request and spins in waitFor until something arrives, and the reference is cleared by hand before the later two. ListJobsTest, WalletJobsTest and BettingJobsTest each do the same thing their own way. ListJobsTest has a generic call that throws on error. WalletJobsTest and BettingJobsTest have inline anonymous callbacks, and they read preferences through context.getSharedPreferences directly.

I am moving this into AppTest, so every job test shares one token(), one prefs() and one call(request). For call I keep the terminal test's convention: hand back the result, or an "error: " string on failure. I prefer that to throwing, because some callers want to assert on the error themselves. A test that only needs the request to succeed can check the prefix, which is what ListJobsTest's small ok helper will do. A typed call that throws would read neatly in a few places. But that convention would then fight with the tests that inspect the reply value directly, like the wallet and betting checks comparing against true.

With the shared helper in place, the terminal claim test gets much shorter. The cash-in and the bet save each become one call, and the winnings check reads as a single assertion on the Balance that call returns. There is also no longer a shared reference to reset between requests. Forgetting one of those reply.set(null) lines is exactly the kind of slip that makes waitFor return at once on a stale value. Once the private token() and callback go, the Context, Result and AtomicReference imports here become unused and should go too. The assertNull(token()) in the blocked-user test keeps working, now through the inherited token().

The other problem is in terminalShowsUserBalanceGamesAndSwitchesGame. After the drawer balance reaches "100.00", the test asserts right away that the frame's visible texts include "Balance: Php 100.00". The bet screen only shows that line once the user-info reply comes back, and that is the last request of the refresh. The drawer balance and the coin types can settle before it. So I will wait for the text with waitFor rather than assert it once, and leave a comment explaining why. Whether other screens race the same way still needs a look, but I am not changing their expectations here.

An edge case to keep in mind is the cast in the winnings assertion. If getUserBalance fails, call returns a String, and the cast to Balance throws a ClassCastException instead of a clear assertion message. That is still a failure, which is acceptable here. But where a readable message matters, checking for the "error: " prefix first is better. The same goes for the two setup requests in the claim test, whose replies are not checked at all, so a failed cash-in would only show up later in the scan dialogs.

No new test is needed for the helpers themselves. They are exercised by every job test that uses them. What has to hold is that the claim flow still ends at "4950.00" winnings, that the second scan still says "Already claimed." and hides the positive button, and that the terminal test passes reliably with the wait in place. Running each migrated suite should confirm that the shared call waits for the reply and passes it through the same way the old copies did.